Several adapters in the movie adapter package each declare their own identical nested view holder: one text field bound to the item_name view. The copies can drift apart, and every new list that shows a single name adds one more. The wanted outcome is one shared holder that these adapters all use, with what each list displays and how its taps behave left unchanged.

MyRequetsAdapter, ChannelListAdapter, SelectedListAdapter, CatchupAdapter and MovieAdapter each define a static nested ViewHolder that looks up R.id.item_name into a TextView called name. Each adapter's onBindViewHolder only sets text on that field, and some also use itemView for click listeners. The layouts differ per adapter (item_request, item_channel, item_selected_category, item_catchup, item_movie), so the holder must not assume a layout. It needs only an item_name view inside whatever is inflated. I will add a package-level NameViewHolder with the same constructor and a package-visible name field. Each adapter's generic parameter, onCreateViewHolder and onBindViewHolder then switch to it, and the nested classes and their View and TextView imports go away. A shared base adapter would go further, but the bind logic differs too much between these adapters.

Each of these layouts probably has an item_name TextView already, since the old holders looked it up too. Still, I want to confirm that before assuming it. Other adapters in the package may hold the same copy and could move to the shared holder later. In MovieAdapter the type field is stored but, as far as I can tell, never read, so I am dropping it. I am keeping the constructor parameter so callers compile as before. A test should inflate each layout and check that name is non-null and shows the model's title or name.